When the user presses play on a title detail that their subscription or add-on does not unlock, nothing leads them anywhere to subscribe. The main screen should respond to that prompt. It should open the account tab. A signed-in user should land on the subscription/payments screen, and anyone else on the sign-in screen.

Today MainActivity can select a bottom-navigation item through selectMenuItem, but nothing handles a request to subscribe. Content such as the title detail screen's locked play button has no way to reach the main screen's navigation. I'm giving BaseActivity an empty navigateToSubscription(isAddon) hook so that fragments can call it on whatever activity hosts them without knowing the type. MainActivity overrides it, because only it owns the tabbed nav hosts. A callback interface was the other option, but the base activity is already the common type the fragments reach.

The override selects R.id.account first. If the app component reports isLoggedIn, it finds the host whose graph id is R.id.account and navigates to R.id.settingsPayments. Otherwise it leaves the account tab on its start destination, which is probably sign-in. The isAddon flag is ignored for now. If getAppComponent() is null, the code treats the user as signed out. Tests should check that a signed-in, unpaid user pressing play ends up on settingsPayments in the account tab.